When an assignee opens an assigned patrol issue, chooses to handle it, writes a remark and attaches a photo taken with the camera, submitting does not work. The upload that carries the remark, the other fields and the photo never reaches the server in a usable form. As a result the order stays pending and nobody can see who fixed what. Submitting should mark the order completed and store the photo. Reopening the issue should then show the remark, the assignee's name and the photo. This matters because the photo is the proof that the repair was done.

The shared upload path in RetrofitClient builds a map of file parts and passes the caller's params to ApiService.uploadWithFiled. That method is declared @Multipart, but its text params carry @FieldMap. As far as I know, Retrofit allows @FieldMap only on form-encoded methods and rejects it on a multipart one when it builds the request. So any call that sends text fields together with files fails before anything goes out. That fits what the handling screen does: the remark and the order data are text, and the photo is a file, so the whole submission breaks.

The first fix the code suggests is to change the annotation to @PartMap and keep passing the map of strings. With a Gson converter, though, each String value gets serialized as JSON, so the server receives the remark wrapped in quotes. I'd rather build the text parts myself as text/plain RequestBody values and put them in the same parts map as the files, so the values go out exactly as given. I'll still switch the interface annotation to @PartMap so the method is valid, and pass it an empty map. That keeps the signature as it is, so other callers probably need no edits, though I should check them. A null params map simply adds no text parts. The existing trick of putting the filename inside the part key for files stays as it is.

To pin this down I'm writing an end-to-end test in PatrolTest, assigneeHandlesAnIssueWithAPhoto. It seeds an issue "Lamp out" whose order o-lamp is pending, assigned to Li Ming, with an empty photos array. From the detail screen it waits for the handle button, butL2, to become visible and clicks it. Then it types "Bulb replaced" into the PatrolIssueHandleActivity editText. The test has to come back to the issue list later, so issueDetail will store the PatrolIssueActivity in a field, issues, rather than a local.

The camera step needs more setup in Robolectric. I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the photo view finds a camera app, mark external storage as mounted, and grant the phone state, camera and storage permissions. Before clicking the photo cell, I drain the activities started so far, so that the next started-for-result intent is really the camera one. I then assert that its action is ACTION_IMAGE_CAPTURE. Since no real camera exists, the test writes a small JPEG into photoView.photoFile itself, then delivers RESULT_OK and waits until photoSize reaches 1. The test reaches photoRv, photoFile and photoSize directly, so those must be reachable from it; I still need to look at whether they already are.

After clicking subButton, the test waits for the activity to finish and then checks the store. The order status must be "completed". The first stored photo must point to a file entry whose size is greater than zero, which proves the bytes themselves made it through the multipart body, not just a name. Finally, it taps "Lamp out" again and checks that the new detail screen shows "Bulb replaced" and "Li Ming", and that recyclerView2 holds exactly one photo.

Edge cases to keep in mind: text values that contain quotes or non-ASCII characters now pass through unchanged as plain text. A part key from params could collide with the file key, which is unlikely given its odd format. The stub server's multipart handling also has to parse text parts as fields, which I still need to confirm.